On city activity cards with no landing URL, the arrow and "show more" hints are hidden, yet tapping the header still runs the header click handler. Such a header should not respond to taps, so the card's behavior matches what it shows.

The constructor of CityActivityCardViewHolder registers the holder as click listener on both header_content and city_content, and nothing touches them afterwards. On bind, an empty mCard.mLandingUrl only hides mArrow and mShowMore, so the header still looks and acts clickable. The handler probably has no target to open, or opens nothing useful. The simplest fix is to clear the header's listener in the empty-URL branch. I prefer this to a guard inside onClick, though it does not drop the ripple and pressed state, because setOnClickListener(null) leaves the header clickable.

Holders are recycled, so whatever I clear has to be restored when a later card does have a URL. The else branch needs checking: if it doesn't call setOnClickListener(this) again, a recycled holder keeps a dead header and that must be added. city_content is not affected. The constructor comment should also be updated. A test should bind an empty-URL card, then a card with a URL, to the same holder, and check that the header has a click listener only for the second.